The shared view-visibility helper has a name that reads almost exactly like the platform's own `View.setVisibility`. At call sites, such as the title bar's more/share controls, you cannot tell that it does anything different from a plain visibility set. We want the helper's name to say what it does, so callers know which one they are using and why.

In this title-page base class, `setMoreVisibility`, `setShareVisibility` and `showRedDot` all go through `ViewUtils.setVisibility`. `showRedDot` also calls `redDotIcon.setVisibility` directly, so the two forms sit side by side and look interchangeable. The helper probably applies the value only when it differs from the current one, and maybe guards against null. Its name hides this, which invites people to swap it for the framework call or the reverse. I'll rename it to something that states the skip-if-same behaviour and update every caller. The same call sites exist in the shopping cart page, the notice pages, the chat adapter and the main container page, and they need to move in step. I prefer this to keeping the old name as an alias, because an alias would leave the confusion in place.

Behaviour must not change. `showRedDot` still forces `moreLayout` visible even after `setMoreVisibility` hid it, and `hideRedDot` still leaves it alone. The direct `redDotIcon.setVisibility` call stays as it is. A test should pin down three things. First, asking for the visibility a view already has makes no change. Second, a different value is applied. Third, calling `setMoreVisibility(GONE)` then `showRedDot()` ends with `moreLayout` visible.